In ContainerHolder, the charging-alert getters hold the value read from the tag manager container in a throwaway local named `i`. In TagManagerInitializer, the container-available callback takes its version as `s`. These names hide what the values mean. Rename them to describe their contents, with no change in behaviour.

In ContainerHolder, the charging-alert getter and getChargingAlertCount work the same way. Each checks the container's status and falls back to a default: 20 for the alert and 3 for the count. Each then reads a long with getLong("charging_alert") or getLong("charging_alert_count"), casts it to int, logs it, and returns it. The local is called `i` in both, so the log line and the return say nothing about the value. The listener in TagManagerInitializer has the same problem: its onContainerAvailable parameter is `s`, though it is the container version passed to Logger.log and Analytics.setContainerVersion.

I am only renaming. The locals become chargingAlert and chargingAlertCount, which match the keys and the log labels, and `s` becomes version. I am not inlining the locals, because the value is used twice. The defaults, the null checks, the int cast and the log messages stay as they are. Renaming a parameter in an overridden interface method doesn't change its signature. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.